The network stream screen calls Toasty and the player data holder through single-letter methods such as Toasty.v, Toasty.k, Toasty.j and ExoPlayerDataHolder.d. From the call site you cannot tell whether a toast is a warning or an error, or what the holder call does with the video list. The same short names turn up in other screens, so the codebase is hard to read and maintain. The calls should use the descriptive API names. The screen's behaviour, messages, durations and gravity must stay exactly as they are.

In NetworkStreamActivity, the checkbox click handler shows a centered toast through Toasty.v when the YouTube URL is empty. The connectivity check shows a long toast through Toasty.k, centered vertically, when the network is down. The invalid-link branch shows a centered toast through Toasty.j. When playback starts, the single VideoFile list goes to ExoPlayerDataHolder.d and also into the IDLIST intent extra. Nobody can tell from these names what each call does, and the comment next to the holder call repeats the cryptic name.

Judging by the messages, the empty-URL prompt is a warning. The no-internet and invalid-link messages are errors, and the holder call stores the video list that ExoPlayerActivity reads. So I map v to warning, k and j to error, and d to setVideoList. I'll update the comment so it names setVideoList. I'm keeping the same context, string resources, Toast.LENGTH_LONG argument and gravity settings, so each toast's content, length and position stay the same.

This mapping has to be consistent across the project, because other screens use the same short names. TabFragment uses k and v. ExoPlayerActivity uses o for its "no next video" style notices, s for the screenshot message and j for the bass boost failure. PincodeRecoveryFragment uses t and its MaterialDialog builder chain. Those places need the same treatment. Whatever Toasty and ExoPlayerDataHolder now expose also needs a look, so that error, warning and setVideoList really exist with the overloads used here: context plus message, and context plus message plus duration. A behavioural check is enough. An empty URL with the checkbox ticked gives a centered warning. No connectivity gives a long, vertically centered error. A bad link gives a centered error. A valid link gets to ExoPlayerActivity with the holder and the IDLIST extra both carrying the same one-item list.